On the today's oil price screen, moving the map starts a search for nearby oil stations. If the user closes the screen before that search answers, the late result still arrives and is handed to a screen whose views are already gone. That can crash the app or touch a dead map. Once the screen is closed, late oil station results should simply be dropped. A test should prove that closing the screen in the middle of a search is harmless.

Today OilStationPresenter hands searchOilStations straight to poiUtils.poiOilStation. The result probably comes back through a listener that pushes stations to the OilStationView. The presenter has an onDestory hook from MvpPresenter, but it leaves poiUtils alone, so a search in flight keeps its callback and can fire after the activity is torn down. The cause is that the presenter's lifetime and the POI search's lifetime are not tied together.

I will override onDestory in OilStationPresenter so that it calls super and then poiUtils.onDestory. The presenter owns poiUtils, so it is the natural place to release it, and it is cheaper than adding a null or isDestroyed check to every view callback. What poiUtils.onDestory does still needs a look. It should release the underlying search and stop its listener, and calling it with no search running should be harmless. I also need to confirm that TodayOilPrice's onDestroy calls into the presenter's onDestory.

The test builds TodayOilPrice with Robolectric and runs the app for 1500 through AppRunner.run, so setup finishes. It then moves the map with MapStatusUpdateFactory.newLatLngZoom to a distant point at zoom 15. It runs exactly one main-looper task so the map-move handler starts a search without letting the answer arrive. Then it pauses, stops and destroys the activity, and calls AppRunner.settle so any pending callback is delivered. The test must pass without throwing, which pins down that a late answer never reaches the destroyed screen.